The wallet management fragment has several small readability problems. Status checks compare the response code against bare numbers like 404 and 200, which readers must decode themselves. The error bar animations pass their single target value wrapped in an explicit float array when the animator already accepts it directly. The divider at the top of the users list is named as if it belonged to a search area, which misleads anyone reading the list-building code. Clean these up so the fragment reads clearly, with no change to what the screen does or how it responds to the server.

Right now the fragment rebuilds the users list by clearing usersLinearLayout and adding a one-dp grey View as the first child, held in a local named searchDivider. Nothing near it is about search. The comment just above says the 1dp divider is always the first child, so "divider" is the honest name. The rename is local to that block, and the remaining lines in it only use the variable to configure it and add it, so nothing else depends on it.

The showErrorView and hide paths build an ObjectAnimator on errorLinearLayout's translationY with new float[]{...} around a single value. ofFloat takes varargs, so the array wrapper is noise. Passing the value directly gives the same call with one element, and it keeps the documented single-value behaviour the comments rely on: the animation runs from the current translation to that absolute value. So the bar still goes up to -58dp on show and down to +58dp on hide. The negation stays on the value from APUtils.getValueInDP, which is already numeric. Removing the wrapper changes neither the sign nor the count. I considered switching to an explicit two-value from/to form, but that would change behaviour by pinning a start point, which is exactly what the comments say does not happen. I leave it alone.

The three response checks use literal 404 and 200. The 404 in the load task is the one that treats a missing wallet as empty, with porteMonnaie set to 0 and an empty arrayOfEmail. The 200s gate adding and removing an email locally. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK with those exact values, so importing java.net.HttpURLConnection and naming them makes intent obvious without adding a project constant. That also fits the rule not to invent new names. A local constants class would duplicate the JDK for no gain. resultFlux.getResponseCode() presumably returns an int, since it is compared to int literals today. The constants are ints too, so the comparisons are unchanged.

I'm not touching the known quirks the comments describe: a 200 for an already listed address adds a duplicate, and remove(Object) drops only the first match. Those need a separate decision about expected behaviour. Mixing that into a readability cleanup would hide a behaviour change. No other file needs edits, since all names involved are private or local to this fragment.

For testing, I'd confirm behaviour is identical. A 404 on load should still show a zero balance and an empty list, and a 200 on add or remove should still update arrayOfEmail. Any other code should leave the list alone. The error bar should still slide from -58dp to +58dp across show and hide cycles. After a rebuild, the users list should still start with the grey 1dp divider.